Crash-log reloads and related background work run on a project-specific worker scheduler and a separate dispatcher holder, not on the standard IO dispatcher. The crash screen's reload work and similar background jobs should run on the standard IO dispatcher, so that blocking work lands on one consistent pool.

Right now CrashViewModel's reload cancels any existing job. It then launches CrashSessionTask variant 3 through CoroutineLauncher.launch on the lifecycle scope, using WorkerScheduler.INSTANCE. CrashListActions launches the other variants on the same scheduler. SuspendTask's cache initializer goes through DispatcherHolder.dispatcher instead. That is several custom dispatchers doing what is probably disk and log I/O. The fix is to pass Dispatchers.getIO() in each of these calls and leave the scope, task variant, trailing flag 2 and the job-cancel logic untouched. I'm not adding another shared holder. The IO dispatcher already serves this purpose, and a wrapper would just recreate the indirection I'm removing.

The WorkerScheduler and DispatcherHolder imports go away where they are no longer used. Before deleting those classes I still need to check whether anything else refers to them. Code that ran on the worker scheduler may now run in parallel with other IO work, so the shared `job` field still depends on the cancel-then-launch order. A test should check that reload cancels the prior job and that the new task actually runs on the IO dispatcher. It should also check that CrashListActions still calls vm.reload() once its launched task completes.